Naming in the order-detail cancel flow is misleading. The dialog callback calls its ResultCallback field a "presenter", and its comment speaks of a "payment entry" when the item is a cancel reason. Misnamed fields and typos like "calcel" make the flow hard to follow. Names and comments should say what each thing actually is. Behaviour must not change.

OrderDetailDialogCallback holds a ResultCallback in a public field called presenter. On onItemSelected it passes that field, the dialog and the cast KeyValueItem to OrderDetailActivity.onReasonSelected. The object passed in is an OrderDetailViewBinder, not a presenter, and the item is a cancel reason, not a payment choice. I rename the field and the constructor parameter to callback and correct the comment. I keep the field public and final and the constructor order the same, so callers only need to follow the rename.

The rename belongs with the rest of the cancel flow. In OrderDetailViewBinder, statusView becomes reasonView. In OrderDetailActivity, calcel becomes cancel and showPaymentTypeDialog becomes showCancelReasonDialog. cancelOrder's parameters become description and reason. Here I must check that every call site passes its arguments in the same positions as before.

Across the activities, uploadApi becomes apiClient. In OrderTracksActivity, userId becomes token, and its comment should say "session token" to match. Any other reference to presenter on this callback still needs a search.

A test should select a reason and check two things: the label shows the item's value, and cancelReason holds its key.